The card-renewal screen uses names that no longer match the shared helpers the rest of the app now relies on. These are the analytics event call, the activity transition helper, the request-parameter accessor, and the confirm and cancel dialog listeners. The screen should call the same consistently named APIs as the other activities so that it builds against them and behaves the same as they do.

The renewal activity still calls `MobclickAgent.c` and `ActivityAnimUtils.applyTransition`, and it passes `getParams()` when posting to the cards/operate endpoint. Its confirm dialog is wired to `MemberpRenewalConfirmClick` and `MemberpRenewalCancelClick`. The sibling screens are being moved to `MobclickAgent.onEvent`, `ActivityAnimUtils.applyAnim` and `getRequestParams()`. Those screens currently use a mix of `applyTransition`, `startAnim`, `applyAnimation` and `startTransition`, so consolidating on one name only works if every caller follows, this file included. The listener classes also probably get clearer names elsewhere, `MemberpRenewalConfirmListener` and `MemberpRenewalCancelListener`. Those still need a check that they exist with the same `(activity, helper)` constructor.

I'm doing a straight rename rather than keeping aliases on the helpers, because aliases would leave the inconsistency in place. The behaviour I want unchanged is this. After a successful repurchase, the screen shows the toast, opens `UserHealthCardListActivity`, logs the event and plays PUSH_LEFT, then returns. After a renewal, it shows "续费成功" and plays PUSH_RIGHT. The confirm prompt with "继续" and "否" still appears in the branch that does not call `submitRenew()` directly. I'll search the project for any remaining `MobclickAgent.c`, `getParams()` or old animation helper names. A test or manual pass should check that the request carries the same `totype` parameter, the correct animation direction in each branch, and that both dialog buttons still route back to this activity.